The loop in YuYueNurseActivity that turns the "calendar" entries into NurseScheduleShift objects uses opaque local names, `obj1` and `avobj2`. This makes the parsing code hard to follow next to the surrounding `avobj`. Give these locals names that say what they hold, a raw shift entry and the AVObject built from it. Keep the behaviour exactly as it is now.

The loop walks the `calendar` list on `avobj`. For each raw entry it creates a fresh AVObject and fills it with AVUtils.copyPropertiesFromMapToAVObject, casting the entry to a HashMap. It then reads start and end as ISO strings via Tools.paseISOTimeStrToDate inside a try/catch, followed by days, name and week, and adds the resulting NurseScheduleShift to `mShiftList`. The names `obj1` and `avobj2` say nothing about their contents, and `avobj2` is easy to confuse with the outer `avobj`. I plan to call the loop variable `shiftData` and the copied object `shiftObj`.

This is purely a rename within the loop body. Both names are local, so nothing outside the loop needs updating. I need to replace every use, including the two inside the try block and the three getter calls after it, so that no stale reference is left. The cast, the catch that only prints the stack trace, and the existing comment about null dates failing the completeness check all stay as they are. There is nothing new for a test to cover. At most I would check that the build still compiles and that a calendar with a malformed date still produces a shift with null dates, the same as before.